ProgressUpdateHandler no longer compiles. The activity's page view has been renamed from `pageView` to `readerView`, and the online session's chapter count is now read through `getChapterTotal()`. The handler still uses the old names. It needs to follow the new names so the end-of-book check at 100% keeps behaving exactly as it did before.

In handleMessage, the handler checks that the activity's page view is non-null. It reads getShowPercent() from that view and logs the file position, the bookmark chapter and the percent. It then decides whether p ≥ 1.0 counts as the real end. For online reading, the end is a null novelZoneSession or a currentChapterIndex at or past the last chapter, which is the chapter count minus one. TextViewerActivity now declares its TextDraw field as `readerView`, and ChapterLoadThread already calls `getChapterTotal()` on the session. The old `pageView` and `getChapterCount()` references therefore break the build.

The fix is a straight rename: the null check and the percent read move to `readerView`, and the last-chapter bound moves to `getChapterTotal() - 1`. I'm not restructuring the condition. The ≥ comparison and the minus-one bound stay as they are, so a 10-chapter book still ends at index 9. A test should pin exactly that: at 100% with index 9 of 10, the check counts as the end; at index 8 it does not; a null session counts as the end. Other callers of the old names probably need the same sweep.